Typing FFFFFF (white) into the pin colour hex box does nothing: the pin keeps its old colour, as if the text were invalid. Every full six-digit hex value should be accepted as a colour, white included, so users can pick a white pin.

Today parseHex returns -1 when the text is not exactly six hex digits, or when Integer.parseInt throws. A valid result is 0xFF000000 ORed with the parsed digits. For FFFFFF that gives 0xFFFFFFFF, which as an int is -1. So white collides with the failure sentinel. The hex box listener in PinModal checks typed != -1 before calling picker.pick, so white is silently dropped. I could return an OptionalInt or a nullable Integer instead. But every valid result has the alpha byte set, so 0 can never be a real result. Switching the sentinel to 0 keeps the int signature and the callers simple.

I'll update the doc comment to say 0 is never opaque. The PinModal listener has to compare against 0. Other callers of parseHex probably also test for -1 and still need a look. A test should edit a pin, clear the hex box, type FFFFFF, press enter, and assert the pin's colour is 0xFFFFFFFF.